Image loading in MessageAdapter and many other adapters and views goes through an opaque handle, `d_2.a().a(...)`, whose meaning is unclear to readers. These call sites should use the Universal Image Loader's public API, so the code is readable and keeps loading icons into recycled rows as before.

MessageAdapter's bind code tags the image view with the message's pet ID, so clicks report the currently bound message. It then loads the icon URL through `d_2.a().a(url, imageView, TorvoVexApplication.displayOptions)`, a name that says nothing about what it does. The same call form appears across the chat, feed, task, user and AR product code. I read `a()` as probably the loader singleton and the second `a` as a display call taking a URL, a target view and options. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`.

I'm keeping the calls exactly where they are and not adding a helper, because every site already passes the shared `displayOptions`. A direct swap keeps behaviour and argument order unchanged. The pet-ID tag still has to be set before the load. I also need to confirm that `displayOptions` is a `DisplayImageOptions` and that the loader is initialised before any adapter binds. A test should pin down that a recycled row shows the new message's icon and still reports the new pet ID on click.